The floating action button draws its graphic from drawable resources, and the art for both its states is missing. A user sees no clear sign of what the button does. It should show the words "New chat" normally and "Close" while its menu is open, in the button's tint colour. That way the button stays understandable and findable, by users and by tests that look for it by text.

Today FloatingActionButtonContent loads a painter with PainterResources.load, choosing R.drawable.ic_close when isOpen and R.drawable.ic_new_chat_outline otherwise. It draws this through IconButtons.icon with the content description "FAB", a size modifier and tintColor. The drawables' art is missing, so the button carries no readable meaning. The same gap shows up elsewhere: the back arrow in the forward and share screens is going to a "Back" text label. For consistency I'll do the same here rather than add new vector art. The label is a string resource, R.string.close or R.string.new_chat picked by the same isOpen condition, so it localises. It goes through TextComposable.text with tintColor as its colour.

The size modifier only made sense for the square icon, so I'll drop it and let the text measure itself. The "FAB" content description also goes away, and the visible label takes over that role. The call sits inside the node group, so composerImpl.endNode() must still follow it to keep the slot table balanced. I'll also update the class doc comment. A test should find "New chat" on the closed button, click it, and see "Close" while the menu is open. Whether the longer text fits inside the button needs a look on a narrow screen.